The measure call in ScrollToViewTask passes raw integers as the measure-spec modes. Readers have to know that -2147483648 means AT_MOST and 0 means UNSPECIFIED. Measurement should stay exactly the same, but the modes should read as the named Android constants, as in the other measure calls.

ScrollToViewTask measures the anchor row. It caps the width at the display width minus the left and right margins from its LinearLayout.LayoutParams, and leaves the height unspecified so getMeasuredHeight returns the row's natural height. The comment already says this, but the code passes the literal -2147483648 for the width mode and 0 for the height mode. Those values are View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. The same kind of cleanup is happening in SubformUtils, KanbanView and AppShortcuts.

I'm replacing the literals with View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED, not Integer.MIN_VALUE, which would still hide what the value means. The values are the same, so behaviour doesn't change and no edge cases are affected. The existing comment is still accurate. A test only needs to confirm the measured height is unchanged. Other measure calls with raw modes elsewhere probably deserve a look too.